Each Robolectric test class clears leftover static state in its own way: reader fields, available readers, the app timer, database singletons and FileProvider roots. Coverage is uneven, so one class's statics can leak into another's results. Every test should start from the same clean state, whatever ran before it.

In TagAssetTest, an @After method forgetReader calls RFIDReader.clearField, Readers.clearAvailableReaders and TagitApp.getInstance().stopTimer. Sibling classes carry near copies, and they do not all cover the same subset. EncodeTest also resets the AsciiCommander field, tagToEncodeZebra and the commander. TransferRequestTest never stops the timer. AssetIdentificationTest alone resets the AMSDBHelpers and AMSValueDAO singletons and the FileProvider cache. Robolectric keeps these statics alive across tests in its sandbox, so whether a test sees stale state depends on which class ran before it. That ordering dependence is the problem.

I am moving all of the resets into AppTestBase. They go in its @Before, before the stub server starts, and stopTimer goes in its @After. Resetting before each test, not only after, protects a class even when an earlier test failed to clean up. With that in place, TagAssetTest's @After and its org.junit.After import can go. Its own @Before for activity setup stays. Subclass @Before methods run after the base class ones, so the state is already clean when setup starts.